The fourth-tab order lists (and their sibling tabs) sometimes come back empty. When a tab is stopped, its list is emptied, and the next start is meant to reload page 1. But whether that reload happens depends on a static flag that other screens also set and clear. If any other code clears the flag in the meantime, the returning tab draws nothing at all. A tab that comes back after being stopped should always show fresh page-1 data. The only start that may skip the reload is the first one after its view is built.

Right now onStart in DotFouthFragment reloads page 1 only when Constant.isFouthFragment is true, then sets that flag back to true. According to the comments, onStop empties bossSendOrdersList, so every start after the first follows an emptied list. The shared static flag can still be cleared by other code between this fragment's onStop and onStart. ContractorFouthFragment's initData does exactly that, for example. When that happens, this fragment skips its reload and notifyDataSetChanged draws an empty list. The flag really only exists to keep the first start after view creation from asking for page 1 a second time. It was never meant to decide whether a returning fragment gets data.

I'll keep the flag for that first start, so the current behaviour stays where it is still wanted. I'll add a per-instance mViewJustCreated that initData sets to true and onStart clears after its check. The condition becomes the flag OR not just created. I don't want to drop the shared flag, because whatever code clears it probably relies on skipping that initial duplicate request. A purely per-fragment flag would lose that. The same pattern goes into the sibling fragments, each using its own flag: isFouthFragment, isThreeFragment or isOneFragment.

A test should cover three cases. First, with the flag cleared externally after a stop, the next start still issues the page-1 request. Second, the first start after initData with the flag false issues none. Third, with the flag true, that first start does reload. Stale replies are probably already handled by the mListGeneration guard.